The image-and-link editor dialog wires its buttons, fields and checkboxes to action listener classes named only by ordinal (first through ninth). Nothing in those names says which control a listener serves or what it does. To learn what the OK button does, or why pressing Enter in the vspace field does anything, you have to open each numbered class and follow its handler call. I want each listener to be named after the control it belongs to, so the dialog's wiring reads on its own. Every control must keep exactly the behaviour it has now.

Right now ImageAndLinkDialog builds its form in one long setup routine and attaches nine action listeners: DialogFirstListener through DialogNinthListener. Each one is a small package-private class. It holds the owning dialog and forwards actionPerformed to a static handler on ImageAndLinkDialog. The mapping is arbitrary. linkField gets DialogFourthListener, which calls handleSkipAction. pictureSrcBrowseButton gets the fifth, which calls handleBrowseImage. The hyperlink browse button gets the sixth (handleBrowseLink), and vspaceField gets the seventh (handleDiscardAction). constrainCheckBox gets the eighth, heightPercentRadio the ninth (handleNoAction), and originalSizeCheckBox the first. OK and Cancel get the second (handleOkClicked) and third (handleCancelClicked). The numbers follow no order the reader can see, which is the whole problem.

My plan is to rename each class after its control and role. The new names are ImageLinkFieldListener, ImageBrowseSourceListener, ImageBrowseLinkListener, ImageVspaceListener, ImageConstrainListener, ImageHeightPercentListener, ImageOriginalSizeListener, ImageOkListener and ImageCancelListener. The wiring in the dialog then names the control twice, once as the field and once in the listener, and that is enough to make it legible. The other listeners are already descriptive, so they stay as they are: BufferDialogCloseListener, DialogChangeListener on the constrain checkbox, and ImageAndLinkOkPressListener on the OK button.

I could instead replace the classes with lambdas or method references to the static handle methods. The handler signature, an owner plus an event, almost invites that. I'm not doing it here. Keeping one named class per listener is the smaller change and keeps the current structure. It also leaves the handlers and their visibility alone, so nothing about how the dialog dispatches events changes. Folding them inline can come later if it's still wanted.

The real risk is pairing. The handler must stay attached to the same control, so each renamed class has to call what the old class for that control called. That holds even where the handler name looks odd for the control. vspaceField keeps routing to handleDiscardAction. heightPercentRadio keeps handleNoAction. linkField keeps handleSkipAction. ImageOkListener must call handleOkClicked and ImageCancelListener handleCancelClicked. Each class lives in its own file and the bodies are nearly identical, so it is easy to rename a file and leave the wrong forwarding call inside. I'll check each new class's body against the old class that served that control, not against the old file it came from. For the constrain and original-size listeners, the forwarding call carries over unchanged from the eighth and first classes.

Beyond the dialog itself, the old names need a search across the package to make sure nothing else constructs them. They are package-private, so any other user would have to be in the same package, but that still needs a look. I'd also like to know what handleNoAction, handleSkipAction and handleDiscardAction actually do. Their names suggest they may be placeholders. This change should not alter them, but it's worth knowing what they are.

A test should pin the behaviour rather than the names. For each control it fires the action and asserts that the expected handler ran. OK should run the OK path and Cancel the cancel path. The two browse buttons should open the image and link pickers respectively. The vspace field, the height-percent radio and the link field should keep their current handlers. Failing that, a quick manual pass over the dialog clicking each control would catch a swapped pairing, which is the one mistake this rename can realistically introduce.